The text loading, resource parsing and menu setup code in the MIDlet class is hard to follow because many names say nothing or say the wrong thing. Names like i, j, s0, sz, l0, s30, data0 and langOfs hide what each value means. The flag passed to loadTextSet is called "progress", and the matching flag in readTextBundle is called "resetGame", but the flag really decides whether every string is read or only the first two. Please give these parameters and locals names that match their purpose, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

The worst name is the boolean that goes into loadTextSet and on to readTextBundle. The code never uses it to reset a game, and it is not the flag that switches the progress display on either. When it is false, readTextBundle allocates textData and textOffsets and reads only the first two strings. When it is true, it reads all numStrings strings into the arrays that already exist, and it calls showLoadingProgress when the separate progress flag is also set. So the flag means "load everything", and I will call it all in both methods. The loop bound ix becomes count, since it is just the number of strings to read.

The other renames follow the same rule: each name says what the value holds. showLoadingProgress takes a percentage, so its parameter becomes percent. readIntArray takes an offset and a byte length into the resource, so i and j become offset and length. substitutePlaceholder takes start and end positions in data, so s0, sz and l0 become start, end and length. In the resource table reader, sz0 becomes size. replaceAll reassigns its src0 parameter after each replacement, so that becomes text. The encoded title images become png. In the settings menu, langOfs and langOfs1 are really picking which word is substituted into the sound line and the hints line, so they become soundWord and hintsWord, and s30 to s33 become soundText, soundLine, hintsText and hintsLine. The about screen's s36 to s38 become nameLine, vendorLine and versionLine. In the retry path, l2 becomes level, and locale0 becomes locale.

I am renaming rather than restructuring. The locale fallback could be turned into a lookup table, and the sound and hints blocks are near copies that could share a helper. That would change control flow, though, and the goal here is readability with no change in behaviour. I leave every expression, constant and branch as it is. The only layout change is that a few longer lines get rewrapped.

The main risk with renaming is capture. A new local or parameter name must not shadow a field that the method body also reads. I still need to check whether the class, or MIDlet itself, has fields called level, length, offset, text, count, start, end or percent that are used inside those methods. If one exists, the rename would quietly change which value is read. The two png locals sit in separate nested blocks, just as the old data0 locals did, so the rename does not change their scoping. replaceAll is static, so naming its parameter text cannot collide with instance state there.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, and callers pass arguments by position, so calls to loadTextSet, readTextBundle, readIntArray and substitutePlaceholder are unaffected. I will still search the project for any reflection or naming conventions that depend on these names, though I expect none.

A test should pin down that behaviour is identical. loadTextSet(false) should leave exactly two strings decoded with fresh arrays, and loadTextSet(true) should fill all of them. Progress values should still follow 80 + 15 * i / count. substitutePlaceholder should replace %N exactly as before, including when % is the last byte of the range. readIntArray should still decode big-endian. replaceAll should still replace every occurrence. The settings and about screens should produce the same strings as before.